Several names in the add/edit zone fragment are misleading or misspelled. In the public/private spinner listener, a local string shares its name with the `isPublic` field, so a qualified reference is needed to reach the field and a reader can easily mix the two up. Elsewhere there is a vague `iTest` map, a `temp` parameter that actually holds the message sent to the Congrats screen, and a `convertVew` typo in the adapter's `getView`. These should be renamed to say what they hold, with behaviour left exactly as it is. Clearer names make the fragment safer to maintain.

The spinner listener for public/private reads the selected item into a local String named `isPublic`. The fragment also has an int field named `isPublic`, so the branches have to write `Add_Zone_II.this.isPublic` to set the field. Any later edit that drops the qualifier would hit the shadowing String instead, which is a trap. The local holds the selected label, so I'll call it `selectedPubPri`. That follows the existing `spinnerPubPri`/`pubPri` naming and stops it colliding with the field. The qualified writes can stay as they are. The mapping also stays the same: pubPri[1] gives 0, pubPri[2] gives 1, pubPri[0] gives -1.

`agregarItem` builds a HashMap called `iTest` that is clearly not a test, so `item` fits better. `postExecutionEditZone(String temp)` passes that value to Congrats under the "editzone" key, so `message` describes it. The doc comment mentions the parameter by name and has to change with it. In the adapter, `getView`'s second parameter is spelled `convertVew`, while the comment right below already says `convertView`. I'll correct the spelling so the two agree. I'm deliberately not adding convertView reuse now, even though the comment points out that a row is inflated on every call. That is a behaviour change and belongs in its own piece of work.

All of these are locals or parameters, so callers are unaffected. Java call sites don't bind to parameter names, and the signature of the static `postExecutionEditZone` stays the same. I still need to check that no other code inside the renamed scopes uses the old names. That matters most in the spinner block, where a stray unqualified `isPublic` would now resolve to the int field rather than the String, so the compiler should catch it. I also need to confirm there is no other local called `item` or `message` in those scopes.

Nothing should behave differently. A sensible check is that picking each spinner entry still sets `isPublic` to 0, 1 or -1 as before and updates `tvSpinnerPubPri`. It is also worth confirming that an edit still delivers the same string to Congrats under "editzone".